The hand-written click-hook plumbing in the media picker's ImageAdapter, and in the other adapters and views that route clicks through UiHook, still uses cryptic member names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and rethrow. These names hide what each piece does, are awkward to read and search for, and differ from one class to the next. Give them descriptive names that say what they do, and use the same names in every class that has this pattern. Click behaviour and the join point data reported to the hook must not change.

In OnSelectBtnClick, the static initializer calls ajc$preClinit. That method builds a Factory for "ImageAdapter.java" and stores a method-execution static part in ajc$tjp_0. The signature string names onClick on ImageAdapter$OnSelectBtnClick, with a View parameter called v, and line 143. onClick builds a JoinPoint from that static part and hands an OnClickClosure to UiHook.aroundJoinClickPoint. When the advice proceeds, the closure calls onClick_aroundBody0. That method reads the hwmconf_objKey tag from the view, ignores tags that are not a MediaBean, and otherwise calls onSelect on the adapter. Anything the advice throws goes through rethrow, which uses an unchecked cast to throw it without wrapping. None of these names says what the member does.

I am renaming only, with no change to structure. The field becomes clickJoinPoint, the initializer becomes initJoinPoints, the body becomes handleClick, and the helper becomes sneakyThrow. I am using the same names in HorizontalRecycleViewAdapter, ConfParticipant and ConfParticipant$1 so the pattern reads the same everywhere. I could replace the closure-and-factory setup with something simpler, but that risks changing how UiHook sees the click. The signature strings passed to makeMethodSig describe onClick, not the renamed members, so they stay exactly as they are. The line number and the link value 69648 also stay as they are.

The closure's run method has to call handleClick under its new name, or the call will not compile. The static block has to call the renamed initializer. handleClick stays static final with the same parameters, and sneakyThrow stays a private generic instance method here, as rethrow was. Something else might reach these members by their old names through reflection or a hook configuration. I still need to check that, because a broken lookup like that would not show up as a compile error.

A test should click a row whose tag is a MediaBean and check that onSelect receives it. It should also click a row with no such tag and check that nothing happens. Finally, it should check that the join point given to UiHook still reports onClick with a View parameter.